When the splash screen closes, it shuts down the shared image loader, so screens opened afterwards, such as the main screen and login portraits, probably cannot show images. The splash should free its image memory while image loading keeps working app-wide. It should also show the image-based splash layout.

Right now SplashActivity.onDestroy calls ImageLoader.getInstance().destroy(). That loader is a process-wide singleton, and the splash always finishes before the user moves on: the jump task opens GuideActivity, MainActivity or ChooseRuleActivity and then calls finish. Destroying it probably drops its configuration, so later display calls fail until something initializes it again. I could re-initialize it in each later screen, but that spreads setup around. The simpler fix is to stop tearing it down and call clearMemoryCache() instead. That frees the bitmaps the splash held and leaves the loader usable. The removal of timerHandler callbacks stays as it is, so a pending jump task still cannot run after destroy.

At the same time I switch setContentView to R.layout.activity_splash_image. I still need to check that this layout has every view id the splash's init code looks up, otherwise the screen will crash on findViewById results. A test should open a screen that loads images after the splash has finished and confirm that ImageLoader is still initialized and those images appear.